The main-screen push collector still expects the event bus's old item type, which it no longer matches: the bus now emits a different wrapper type. The collector should recognise the home push list again and handle it, keeping its lifecycle gate and one-second debounce as they are.

Right now `MainPushCollector.emit` casts every incoming value to `EventBus.MarkItem?`. It checks the item's `type` against `MainPushHomeList::class.java` and then reads `payload` as the home list. The flows across the project are being retyped to `Flow<EventBus.Bus?>`, so this collector has to follow. If it keeps the old cast, every non-null bus event would throw a ClassCastException.

I switch the cast to `EventBus.Bus?` and use that type's `clazz` and `event` members in place of `type` and `payload`. Everything else stays: the `immediate`/`minState` lifecycle gate, the null skip, and the `elapsedRealtime`-versus-`getStartTime()` check against 1000L. I could add a safe cast, but the comments describe throwing on foreign types as intended, so I keep the hard cast. Several sibling collectors still read `type`, `payload` or `payload()` after their casts. Those probably need the same member rename, so I'll look at them. A test should emit a `Bus` that carries a `MainPushHomeList` and check it is handled. It should also check that null and other classes are ignored.